The radio screen offers no way for a user to send diagnostic logs to the developers. When something goes wrong, we need users to be able to mail us a logcat dump straight from the radio tab's action bar menu. Without it, bug reports arrive without the information needed to diagnose them.

FragmentRadio already calls setHasOptionsMenu(true), so it opts into the host's options menu callbacks. But it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so it contributes no menu entries. There is already a LogcatAsyncTask in the service package that probably dumps logcat and builds the email chooser. Wiring it up needs only a menu entry titled "Send logs" and a handler that starts the task with getActivity(). The tests find the item by that title, so the title has to match exactly. Since this is the only item the fragment adds, the handler doesn't need to check the item id. I'm adding the item in code rather than through a menu XML resource to keep it small.

A test should tap "Send logs" on MainActivity, which hosts FragmentRadio. It should then check the chooser titled "Send Email" and the ACTION_SEND_MULTIPLE mail: recipients, subject, body text, and a logcat_N.txt attachment. The attachment should land in external storage when it is mounted, and fall back to a directory under getFilesDir() when it isn't.